Call-quality statistics are unreliable in three ways. When a call's stored history is wiped because the stats have moved on, the same tick still treats the discarded snapshot as the previous one instead of starting over as a first sample. Opus bitrate comes out as zero or coarsely rounded whenever the received audio is less than a whole second or a fractional number of seconds. MOS readiness is judged against the wrong stored sample, so its timing is wrong. Bitrate and MOS readiness should reflect the real interval and history.

In the per-call update, `previousNativeStatistics` is read from `statisticsStorage` before the `hasProgressed` check. When that check fires, both storages and `lastCollectedTimes` are cleared for the call, but the local variable still holds the old snapshot. The first-sample branch after it is probably keyed on that value being absent, so the tick that performs the reset computes deltas against data that was just discarded. I will make the variable mutable and set it to null inside the reset branch. That way the existing first-sample path runs, using absolute counters and publishing MOS as not ready. Re-reading storage after the reset would also work, but an explicit null is clearer.

The Opus bitrate converts packets to seconds with `packets * packetTimeMs / MILLISECONDS_IN_SECOND`. The operands are probably all integers, so the division truncates. For example, 30 packets at 20 ms give 600 ms, which truncates to 0 seconds, and the `seconds <= 0` guard then reports a bitrate of 0.0. Converting the divisor to Double gives fractional seconds in both the first-sample and the interval calculations. The zero guard is still needed for zero packets or a zero packet time.

For MOS readiness, the comment says `storedStatistics` is ordered newest first, yet `firstOrNull()` picks the newest entry. The delta from `creationTimeMs` is then only about one tick, which probably never reaches the readiness threshold, or reaches it for the wrong reason. What is needed is the oldest stored sample, so I will use `lastOrNull()` and fix the comment. An empty list still counts as ready.

Tests should cover four cases. A reset tick followed by a first-sample result. Sub-second and non-integer-second Opus bitrates, such as 30 packets at 20 ms. A short history staying not ready until enough time has passed since the oldest sample. An empty history counting as ready.